The restrictions request screen draws its list items flush against each other, and its presenter has no way to ask for space under each item of a choice list. Choice-list fields should accept a spacing (the restrictions screen wants a 10 dimension gap) and keep that space under every row once the list appears. Lists that ask for nothing must look as they do now.

Today ChoiceField holds its items and a pendingPosition. In bind it scrolls to that position if the bound view is a ListScroller, then clears it. It has no notion of item spacing. The restrictions presenter now calls bindDecoration(new Dimen(10)) on its reviewList, so the field has to accept that call. The presenter builds its state in createView, probably before any real view is bound, so applying spacing at call time could find no view. I follow the pendingPosition pattern instead: remember the Dimen in a field, and apply it in bind.

In bind, when spacing is non-null and the view is a RecyclerView, I add an ItemDecoration whose getItemOffsets sets outRect.bottom to space.toPixels(parent.getResources()). The list's method for adding a decoration is named i, which is unclear, but it is the call I use. I copy spacing into a final local so the decoration captures that value. A null spacing or a non-RecyclerView view adds nothing, and the pending scroll logic keeps working as before. Since each bind adds a decoration, I still need to check whether a view can be bound more than once. A test should bind a RecyclerView after bindDecoration and check the bottom offset. It should also check that no decoration is added when spacing is unset or the view is some other type.